The schedule screen has three bugs. If the event has no entries under ScheduleDays, the screen crashes instead of showing the empty state. After the room filter dialog is opened once, tapping a session in the main list no longer opens its details. When rooms are ticked in the filter, the badge shows double the real count, so two rooms show as 4. The screen should show the empty state, keep session taps working, and show the true number of rooms.

When the fragment loads, it calls getSessionsForSpecificDay(tabList[0].date_clear) to fetch the first day's sessions before any tab exists. With no ScheduleDays entries, tabList is empty and that index throws IndexOutOfBoundsException. I'll pass tabList.firstOrNull()?.date_clear instead. An empty schedule then gets a null date, no session matches, and the empty state shows. Guarding with an early return or an if would also work, but it would skip the empty-state path, so I'd rather let the null go through. I still need to check that getSessionsForSpecificDay takes a nullable String and treats null as "no match". The filter dialog setup also sets adapter.onItemClick to an empty lambda, which replaces the handler from setUpViews that opens ScheduleDetailFragment. Nothing in the dialog needs that override, so I'll delete it rather than try to restore the handler afterwards.

The badge text is filterRoomList.size + filterRoomIDs.size. Every ticked room goes into both lists, so each one is counted twice. Counting filterRoomIDs alone fixes that. Tests should cover four things: an empty ScheduleDays shows the empty state without crashing, tapping a row after opening and closing the filter still opens the details, ticking two rooms shows "2", and an ordinary schedule still loads the first day's sessions.